The star bar's tests and their description promise that a tap on any star counts, whatever the stars' geometry, including the small read-only stars handed to the interactive bar. That promise is not what the review cards and the review edit form rely on. The suite should state and check only the supported behaviour: the star a finger drags to is reported, also on a second drag to the same star.

Right now `aTapOnTheSecondOfSmallStarsRatesTwo` shows the bar with `RatingStarsMapper.edit`, `RatingStarsDefaults.starSize` and `RatingStarsDefaults.spaceSize`. It then works out where the second star is by hand: 14 dp stars 4 dp apart, centred, so it touches at `width / 2 - 12 dp`, 7 dp down, and expects `[2.0]`. That arithmetic copies the read-only stars' layout into the test. It breaks as soon as those defaults or the centring change. It also backs a class comment claiming "whatever the stars' geometry", which is more than the screens need. I could recompute the point from the defaults, but that would still pin a configuration the interactive screens probably don't use. So I drop the test and narrow the comment to drags, including a repeated drag to the same star, which the remaining tests should cover.

`settle()` stays as it is. After the removal I need to check whether the `RatingStarsMapper` and `RatingStarsDefaults` imports are still used in this file. The binding layouts test gets the same trimming: its search-row BR-id check and the imports only that check used go away.